The view-binding classes refer to a ButterKnife listener class, `DebouncingClickListener`, that doesn't match the name the library provides. Some binding classes also go through unclear helper names. They need to compile against ButterKnife's real internal API so click binding keeps working.

SelectOrganizationActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it for the cancel view. ButterKnife's debouncing listener in that package is probably named DebouncingOnClickListener, so this reference probably fails to resolve. The same wrong name shows up in other binding classes, such as MyWorkingInfoActivity_ViewBinding and ExpiredFragment_ViewBinding. Other classes go through unclear butterknife.b names like c and d_2 in place of Utils and the listener. Those are being moved to the real names as well.

In this file the fix is only the import and the class name in the constructor. The doClick override and the call to target.onClick stay as they are. I'm keeping these classes hand-maintained and renaming references, not regenerating them, because the binding logic itself is fine. I still need to check that some of the listeners in other files override b(View) and not doClick, which is the abstract method of DebouncingOnClickListener. A compile of every binding class should catch any holdouts, and a tap on the cancel view should still reach onClick.